The logout confirmation dialog calls AlertDialog.Builder through unclear one-letter methods, which are hard to read and probably don't match the builder the project now builds against. The dialog should keep its title, buttons and cancel behaviour while using the ordinary builder calls.

In onCreateDialog, LogoutDialogFragment creates an AlertDialog.Builder and then calls u, d, r, l, n and a on it. It is unclear what these are, but their arguments and position suggest they set the title "ログアウトしますか？", make the dialog cancelable, add the "はい" and "いいえ" buttons, add the optional "別のIDでログイン" neutral button, and build the dialog. The SDK's ErrorDialogFragment uses the named androidx builder methods, so these calls probably no longer resolve. I will map them to setTitle, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton and create, and keep the same arguments and the same shared clickListener.

A rename is enough because the behaviour should not change, and the dialog's structure is fine. The neutral button must still appear only when enableLoginAnotherAccount is set. The import of AlertDialog in this file still needs a check to confirm it is the builder I expect. A test should check the title text, that the dialog can be cancelled, the labels of all three buttons, and that the neutral button is missing when the option is off.